When a coroutine running addNewExchangeConnection is cancelled, it quietly returns EXTRA_ID_ERROR instead of stopping, so a cancelled save looks like an ID failure. Cancellation should propagate normally. Every other failure should still be reported as EXTRA_ID_ERROR.

Right now addNewExchangeConnection wraps the insert and the portfolio check in one try block. A single catch of Exception turns any failure into SavingResult.EXTRA_ID_ERROR. In Kotlin, CancellationException is a subclass of Exception. So if the calling scope is cancelled while a suspend call is running, such as the repository insert or the later check, the cancellation gets swallowed. The function then returns normally as though it had failed on the ID. That breaks structured concurrency: the caller keeps going after it was cancelled and may show a bogus error.

The smallest fix is a catch for CancellationException placed before the generic one, which just rethrows it. Everything else still maps to EXTRA_ID_ERROR, and the comment should mention the exception. I could narrow the generic catch to specific exception types, but that would change which errors become EXTRA_ID_ERROR, so I'm keeping it broad. The type comes from kotlin.coroutines.cancellation, which is what kotlinx TimeoutCancellationException and JobCancellationException extend. A test should cancel the job during a suspended repository call and check that cancellation propagates and no SavingResult comes back. It should also check that an ordinary thrown exception still returns EXTRA_ID_ERROR.